The leaderboard web views for challenges and teams build their URLs from the session's `token` property. The session now holds the API v3 token, which the rest of the app uses. These charts should authenticate with that same token so they keep loading for a signed-in member.

Right now `LeaderBoardRepositoryImpl` puts `sessionRepository.token` into both URLs: competition-chart.php with `competition_id` and teams.php with `team_id`. The session repository is being reworked around a stored `Session` holding the v3 token and refresh token. It exposes `apiV3Token`, which reads as an empty string when there is no session. `TokenRequestInterceptor` and the discussion web views are switching to that property in the same change, so the leaderboard has to follow. Otherwise it reads a member that probably no longer exists, or it ends up with a token that differs from the one the API calls use.

The fix is to swap in `apiV3Token` in both URL builders. The `Single.just` shape and the query parameters stay as they are. One thing I don't handle: with no session, `apiV3Token` gives an empty string, so the URL carries `token=` with no value. A test should check that each URL has the stored v3 token and the right id parameter.